The image helper's numbered loaders, loadImage3 and loadImage4, say nothing about what they do. Anyone reading the wallet history item, the group, VIP and live adapters, or the live user screens cannot tell which loader animates and which does not without opening the helper. I want these avatar and cover loads to go through helpers whose names say what is loaded and whether it animates, while the images people see stay exactly the same. Future call sites should then be easier to choose and review.

In the wallet main history item, three places load an avatar from the small version of a path, built with VideoPathUtil.getSmallPicPath. bindOneOnOne loads the coupon's avatar with loadImage4, the live trade history binding loads its avatar with loadImage4, and the order binding loads tmpString with loadImage3. Each load sits behind a TextUtils.isEmpty check. The first two fall back to setImageResource with live_default, and the order binding falls back to ImageHelper.loadImage with the same drawable. Nothing is broken. The trouble is that the digits hide the one real difference, which is probably whether a transition runs, so a reader has to look inside ImageHelper to pick the right loader.

I am moving every caller to named helpers. Calls to loadImage4 become loadLiveCoverNoAnim and calls to loadImage3 become loadLiveCover. I am not adding a new flag or parameter to one shared loader, because call sites that read as plain names are clearer than calls that pass a flag. Each named helper has to behave exactly like the numbered one it replaces, so the switch is purely a rename. Whether the old numbered methods stay or go depends on whether anything still calls them, which I still need to check.

The change spans many callers: the VIP student adapters, the low group adapters, the boutique and foreshow lists, SingleLiveActivity, LiveUserInfoActivity and GroupDataActivity. I leave the empty-avatar fallbacks untouched. A few callers, such as AddLowGroupAdapter, load without an emptiness check, and they also stay as they are. A test should pin down that each site still requests the small picture path, and that each still has the same animation behaviour as before. It should also pin down that the live_default fallbacks still load, so recycled rows never keep a stale picture.